The counter binding and several other data-binding classes set their text through an unclear helper, `v3.d_2.b`, whose purpose can't be seen from its name. They should use the standard data-binding text setter instead, so readers know what the call does and the bindings depend on supported library code.

In CounterBinding's execute-bindings logic, the number string goes to firstText when numberFlags is nonzero, and the gifts title goes to secondText when either bit in mask 0x6 is dirty. Both go through `v3.d_2.b`. The name is opaque. Judging by its arguments (a TextView and a text value) it probably behaves like androidx's `TextViewBindingAdapter.setText`, which only updates the view when the text actually differs. That is worth checking before the swap, because a plain `setText` would reset text and cursor on every rebind.

I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and replace both calls. The dirty-flag conditions and the `BindingAdapters.setGone` call stay as they are. The same helper is used in many other bindings, including country, district, ticket and gift, so I'll convert them all together. A test should confirm that null text and unchanged text still behave as before when bindings are re-executed.